Deleting a member from the contact grid in delete mode mutates the employees list and leaves delete mode from a background thread, before the UI is updated. This can leave the adapter's data out of step with what the grid shows, and in the worst case crash it. The removal should be consistent with the display, and a failure should show the user the delete-failed message instead of breaking the grid.

Right now the worker Runnable calls employees.remove(position) and sets isInDeleteMode to false on its own thread. Only afterwards does it post to the UI thread to dismiss deleteDialog and call notifyDataSetChanged. The adapter's backing list is read by getView on the UI thread, so changing it from another thread creates a window where the list and the view disagree. Android adapters expect their data to change on the main thread, right before the change is announced. A stale position read during a layout pass could probably also cause an index error.

I'll move the remove, the delete-mode reset and notifyDataSetChanged into the runOnUiThread block, keeping them together after the dialog is dismissed. I'll wrap them in a try/catch that shows a Toast with deleteFailedText plus the exception message, mirroring what the outer catch appears to do. The outer try still guards the background part. A test should check that after one deletion the item is gone, delete mode is off, and an out-of-range position shows the toast rather than crashing.